Tapping "save picture" in the share dialog renders the view to a bitmap from a background executor thread. It does the same in the college and allocation share helpers. Touching a view off the UI thread is not allowed and can produce a broken or inconsistent image, or a crash. The view should be captured on the main thread. The slow compression and file writing should stay off it, with the loading dialog and the "saved" toast still shown.

Right now the click handler hands everything to ZalveRioApplication.getExecutor(). Inside that runnable it posts showLoadingDialog back to mView, then calls ScrollBitmap.getBitmapByView(mView) directly on the worker thread before compressImage and savePic. When those finish it posts the toast and hideLoadingDialog. The capture reads view state and draws it, which belongs on the UI thread. The loading dialog also appears only when the posted runnable gets its turn, so it can lag behind the save.

I'll call showLoadingDialog and getBitmapByView synchronously in the click handler. The bitmap goes into a final local that the runnable captures, so only compressImage and savePic stay on the executor. I could have posted the capture to mView and chained the background work from there, but doing it inline is simpler. The click already runs on the main thread, so the dialog shows at once. The toast and hideLoadingDialog post stays as it is. The code needs an android.graphics.Bitmap import, and the stale comment should be updated to match. ShareDialogWrapper, CollegeShareHelper and AllocationShareHelper all carry the same block, so each gets the same fix. A test should check that getBitmapByView runs on the main looper and that the saved file still matches the view.